The tutorial tab pager adapter extends a support-library class with an unclear one-letter name and overrides methods named `a` and `b`, so it is hard to read and tied to those odd names. It should use the standard fragment pager adapter API while still showing four tutorial pages.

Today `TabPagerAdapter` extends `al` and takes an `ae` in its constructor. It overrides `a(int)`, which logs the position and returns `TutorialFragment.newInstance(position)`, and `b()`, which returns 4. Those overrides only work while the support types keep those exact names. Nothing says `a` is the item factory and `b` is the page count. I want the class to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`.

I could use the state-saving adapter, as `VideoPagerAdapter` does, but that one rebuilds pages when data changes. Here there are always four fixed pages, so the non-state variant fits, just as it does in `ItemPagerAdapter`. Behaviour must stay the same: positions 0 to 3, a count of 4, and the same log line. Callers that build this adapter probably pass a fragment manager already, but they still need a look. A test should check that the count is 4 and that each position returns a `TutorialFragment`.